In EditBackCallback, the boolean field `enabled` and constructor parameter `z` say nothing about their purpose. The flag actually means the edit screen was opened from a notification. It should be named for that, so the back-press ad check reads clearly and can't be confused with the callback's own enabled state.

Right now EditBackCallback keeps a boolean in a public final field called `enabled`, set from a constructor parameter `z`. handleOnBackPressed only considers the interstitial when `AdState.canShowAd && !this.enabled`. The name is misleading because OnBackPressedCallback already has its own notion of being enabled, and this class passes `true` to super. A reader could easily think the condition checks whether the callback is active, when it really skips the ad for visits that came from a notification. The navigation argument classes already call this value `comeFromNotification`, so I'll rename the field and the parameter to match and leave the logic alone.

The field is public, so any code that reads `enabled` directly has to switch to the new name. Code that constructs the callback still needs a look. The matching `int i, boolean z` parameters in the direction classes get renamed the same way for consistency. Behaviour shouldn't change at all. A test should confirm that the ad path is skipped when the flag is true and is still reached through the entryCount check when it is false.